The sales-plan progress calculations are used through a Java-style static helper that takes the plan and the database as arguments. This reads awkwardly from our Kotlin screens and does not match the Kotlin style the rest of the code is moving towards. I want the sales-plan general screen, and the other sales-plan screens, to ask a plan (or plan category) for its progress directly, and to set progress bars through ordinary Kotlin property assignment. The screens should look and behave exactly as before: the same percentages, the same text format, and the same feature section behaviour.

In `bindView` and in the feature-less binding, the fragment calls `SalesPlanUtil.calcProgressPercent(salePlan, db)` and `SalesPlanUtil.calcProgressPercentNoMin(salePlan, db)`, plus the two `Featureless` variants. It passes the plan as the first argument and `db` as the second. The no-minimum value drives the text through `String.format("%.1f %%", noMin * 100)`. The other value goes to `ProgressView.setProgress`. The sales-plan helpers in `greendao.utils` are becoming top-level extension functions on the model types. The static entry points will probably stop existing, so every caller has to switch to them.

I am calling the extensions on the receiver, as in `salePlan.calcProgressPercent(db)`. `db` stays the only argument. I am not adding a local wrapper that keeps the old static shape, because that would only hide the migration. The same function names also exist for `SalesPlanCategory`, and the category detail fragment imports them by the same package path. Importing by name brings in every overload, and Kotlin picks the right one by receiver type. So one import line covers both the plan and the category versions with no ambiguity. For the progress bar, I am assigning `progress = ...` instead of calling `setProgress`. This relies on `ProgressView` exposing a readable and writable `progress`, either as a Kotlin `var` or as a Java getter/setter pair. I should confirm which one it has before relying on it.

Nothing about the output should change. The text still shows the no-minimum percentage with one decimal in the default locale. The bar still uses the other value. `clFeature` is still hidden in `bindView` and made visible in the feature-less binding. The argument order is the only thing that moves, and since each call takes just the plan and `db`, nothing can be swapped by mistake.

Other callers need the same treatment: `SalesPlanCategoriesDetailFragment`, `SalesPlanListFragment` (including `getSalesPlanBetweenDate` and `isActive`), `DetailProgressDocumentViewHolder` and `SalesPlanCategoryActivity`. I also still need to search for any remaining Java callers of the old helpers. A test should check that, for a fixed plan and database state, the new calls return the same four percentages as before. It should also check that the rendered text, for example "45.6 %" for 0.456, and the bar progress stay unchanged.